Token parsing in AuthToken calls the JSON parser through short, unclear method names such as b(), h(), l(), u(), A() and d(). Nobody can tell what each call does without looking it up, and the class probably does not build against the standard Jackson JsonParser API. The parsing should read in terms of the library's normal, documented calls and give exactly the same results for access token, token type, expiry, refresh token, user name, ssl flag and device id.

Today fromJson in AuthToken loops until END_OBJECT. On each pass it reads the field name and, unless the key is "device", advances to the value. It then stores accessToken, tokenType, refreshToken, userName (text), expiresIn (int) or ssl (boolean). It skips the "deviceToken" key and calls the skip routine for anything it doesn't recognise. The "device" key goes to parseDevice, which only pulls out deviceId. A parse failure is printed instead of thrown. All of this works through one-letter parser methods, and I need to map each one to its meaning.

The other parsers being updated with this one, GeographicTransformation, LayerRelationship, WebMapSubLayer and ClosestFacilityParameters, show the mapping. b is nextToken, h is getCurrentName, l is getText, u is getIntValue, A is getBooleanValue and d is skipChildren. f is getCurrentToken and y is getDoubleValue, but AuthToken uses neither. I could wrap the parser in a helper that keeps the short names. That would keep the unclear names alive and add a layer for nothing, so I'll call the standard Jackson methods directly. The control flow stays the same, including the "deviceToken" continue and the order in which each branch advances the parser, so behaviour does not move. Other classes that still use the short names probably need the same treatment and should be checked.

A test should parse a sample auth response and check every field. It should cover a nested "device" object carrying deviceId, an unknown key with an object value that must be skipped without breaking the rest of the parse, and missing keys that keep their defaults.